When the PDF convert file picker is recreated, for example after the device is rotated, its tabs stop behaving. The lists load again, but opening a folder and then pressing back no longer works as it should. After recreation the picker should keep working: folders open, and back returns to the parent list without closing the screen.

Right now PdfConvertSelectFileActivity always builds three fresh PdfConvertFragment instances with `new PdfConvertFragment(type, suffix)` and stores them in fields such as shareFileFragment2 and teamFileFragment0. The back and refresh handlers then act on those fields, for example setOnRefreshListener switching on mBodyVp.getCurrentItem(). On recreation, though, the fragment manager has already restored its own instances, and the pager shows those. So the activity's fields point at fragments that are not attached and never displayed. Back and refresh drive the wrong objects, and their folder stacks and lists do not match what is on screen.

My fix is to look through getSupportFragmentManager().getFragments() for a PdfConvertFragment of the wanted type and reuse it, creating a new one only when none exists. For that the fragment needs a getType(). It also needs to survive system re-creation, so it gets a no-arg constructor and carries mType and suffix in its arguments, read back in onCreate. The Kotlin versions of the fragment and the activity need the same treatment. A test should recreate the picker, open a folder, press back, and check that the parent list shows again and the activity is not finishing.